PushFilter still writes its diagnostics through LogWriter from app.core.wns.trace. Most of the service now logs through app.log.Logger. As a result, push filtering and ack messages end up in a separate logging path from everything around them, and that trace logger is being retired. I want PushFilter's messages routed through the common logger. The levels, tags and text should stay the same, so that push dedup counts and ack decisions show up alongside the rest of the service's logs.

In the push-handling method, PushFilter logs a few things through LogWriter.log(level, TAG, message, throwable). After filterByCacheTime it logs the cache-filter duplicate count. After filterByAddTime it logs the add-time filter count. It logs either the "acking push time" line or the "didn't send ack to wns" line, depending on whether maxTime is positive and ack is true or there are no messages. The catch-all catch of Throwable logs at level 16, and the unknown-intent branch logs at level 4. Other parts of the codebase, MultiServerManager for example, are already moving off their older trace loggers onto app.log.Logger. This file is one of the last places still on a separate trace class.

The least invasive route is to switch the import to app.log.Logger and call Logger.log with the same four arguments: numeric level, TAG, message, throwable or null. Moving to named methods such as Logger.info is the other option. I'd have to map 4 and 16 onto level names myself, and I'd risk changing what gets filtered or tagged. I'll keep the numeric form. Logger probably has a compatible log(int, String, String, Throwable) overload, and I need to check that before relying on it. The message strings, the filtering order, the ack condition and the call to client.getWnsClient().ackPush stay exactly as they are.

The catch block still has to pass the Throwable through, so the stack trace isn't lost. The other calls pass null for the throwable, so the overload has to accept that. I should also check whether LogWriter has other callers before anyone removes it. A test should feed a type-1 push intent and assert that the cache and add-time count lines and the ack line reach Logger's sink. It should also check that an unrecognised intent produces the "recv unknown intent" line.